The ad-event callback interfaces on the Yodo1 ad views, Yodo1InterAdView.OnYodo1AdsCallBack and the app-open equivalent, name their methods as if they register listeners (setOnAdLoadSuccessListener, setOnAdCloseListener and so on). In fact they are event notifications that the view fires. This misleads anyone writing or reading an adapter. The callback methods should read as events (load success, load failure, show success, close, click), and every adapter should keep reacting to these events exactly as it does today.

Right now Yodo1InterAdView declares an OnYodo1AdsCallBack interface whose five methods are named setOn…Listener. The view calls them when things happen: setOnAdClickListener from the creative's click, setOnAdCloseListener from the Close button after removeYodo1Ads, load success or failure posted on the main-looper handler depending on whether the activity is finishing or destroyed, and show success after the view is attached to the decor view. The "set" prefix suggests that callers hand in a listener, but these are event callbacks. In the reward adapter that makes the anonymous rewardListener read oddly, with a method called setOnAdCloseListener that fires callbackEarned and callbackClose.

I'm renaming the interface methods to onAdLoadSuccess, onAdLoadFailed, onAdShowSuccess, onAdClose and onAdClick, and updating every call site in the view. Keeping the old names as deprecated defaults would add noise and gain nothing, because every implementer lives in this mediation module. So the reward, rewarded-interstitial, interstitial and app-open adapters all change together, and the app-open view's own callback interface probably needs the same rename, which I still need to check. The method bodies stay the same: the same log lines, the same -600202 error on load failure, and the reward adapters still grant the reward on close before closing.

Nothing changes at runtime, so the compiler is the main guard. Any implementer I miss fails the @Override. A test should pin down that each view event reaches the matching adapter callback, with close on reward producing earned then close, and load failure producing the error callback.